The string helpers in de.belterix.util2.StringUtil are being retired, but code such as SubmitButtonAnnotation still calls them. Those callers need to move to the project's general utility class, and the PDF escaping of submit button values has to produce exactly the same output as before.

Right now SubmitButtonAnnotation imports StringUtil and escapes its value through five chained replace calls. The backslash goes first, then the parentheses. CR is then dropped and LF becomes the \r escape. The order matters. If backslashes were escaped after the parentheses, the backslash added before each parenthesis would be doubled. The other PDF form classes, such as PdfObject, FormXObject, AppearanceStream and ContentStream, use the same pattern and move together. So the smallest change is to point the import at de.belterix.util.Util and call Util.replace with the same arguments, in the same order. I don't want to reach for escapeStringFully on PdfObject here, because that would change the structure of the code rather than just its dependency.

I still need to check that Util.replace is a plain literal replacement with the same semantics as the old one, and not a regex. A test should pin the escaped output of a value such as a\b(c)\r\nd. It should also check that null handling and empty input behave as they did before.